The YSDK login dialog looks up its layouts and views, and checks orientation, through a helper specific to the Yingyongbao channel. The rest of the SDK uses shared common utilities for resource lookup and orientation. This channel-local copy duplicates that logic and can drift from it, which matters now that the common SDK is being consolidated. The login picker should use the shared utilities like the other YSDK dialogs do. It should keep the same behaviour: the landscape or portrait layout chosen the same way, and the QQ and WeChat buttons reporting the same login types.

Right now `YsdkLoginDialog` calls `YybResourceUtil.isLandscape` on the context cast to `Activity` to pick between the "ysdk_login_landspace" and "ysdk_login" layouts. It also calls `YybResourceUtil.getId` to find "qq_login_btn" and "wechat_login_btn". That helper is a channel-private copy of what the common `ResourceUtil` in `cn.evmevex.commsdk.core.utils` and `AppUtils` in `cn.evmevex.support` already provide. `YsdkSwitchDialog` and `ChannelBridgeImpl` are moving to those shared helpers at the same time, and `ChannelBridgeImpl` drops `YsdkUtils.getStyleId`. Leaving this dialog on `YybResourceUtil` would keep the old helper in use for just this one class.

I'll make the substitution directly rather than turn `YybResourceUtil` into a thin wrapper. A wrapper would keep two names for the same lookups. The orientation check goes to `AppUtils.isLandscape`, and layout and id lookups go to `ResourceUtil.getLayoutId` and `ResourceUtil.getId`. The resource name strings stay exactly as they are, including the "landspace" spelling, because they have to match the resource names the layouts are packaged under. The cast of `ct` to `Activity` stays too, so a non-Activity context still fails as it did before. I still need to check that `AppUtils.isLandscape` takes an `Activity` and judges orientation the same way the old helper did. Otherwise the layout choice could quietly flip.

Once no caller is left, `YybResourceUtil` can probably be deleted, but I'll search for remaining references first. A test should open the dialog in both orientations and confirm the matching layout inflates. It should also confirm that tapping each button delivers `YsdkLoginType.QQ_LOGIN` or `YsdkLoginType.WECHAT_LOGIN` to the callback, and that with a null callback a tap does nothing.